Tracking-parameter maps across the app are built through a project-local collections.MapOps helper, not the standard Kotlin collection functions. The goal is to retire that helper, so the ID-scan validation tracking map and the other event mappers rely on the standard library directly.

In the ID-scan validate screen, the open-view tracking branch fills a Pair array with parameters such as has_reach_limit and tags_state, then returns MapOps.mapOf(pairs). The same MapOps dependency runs through several other tracking mappers: reactions, moderation block, profile events, upload moderation and the live session tracker, which uses MapOps.plus. I want every call site to go to kotlin.collections.MapsKt instead, so the local wrapper can be removed. In this file that means switching the one mapOf call and dropping the collections.MapOps import.

I use the fully qualified kotlin.collections.MapsKt name rather than adding an import. That keeps each call site obviously tied to the standard library. The Pair array goes through unchanged. A test should pin down the keys and values in the returned map, and their order if the previous helper kept insertion order. Whether it did still needs a look. I also need to confirm no other references to MapOps remain before the helper is deleted.